The sphere and fade code still calls android.util.FloatMath for sin, cos and sqrt. That class is deprecated and removed from newer Android SDKs, so the project no longer builds against current API levels. Switch to standard trig and square-root calls without changing any visible behaviour.

In FadingBitmap, the constructor computes peakAlpha from FloatMath.sin of 150 degrees times 120, which is 60. The fade-in branch maps elapsed millis to theta up to 150 and sets alpha from FloatMath.sin(theta) times 120. FloatMath is gone from newer Android SDKs and lint flags it, so the import has to go. Math.sin takes and returns double, while FloatMath returned float. The existing (float) casts already narrow the results, so swapping the call is enough. Nothing else in this file needs restructuring.

The same replacement is needed in the rotation helpers in MatrixUtils, in the touch-radius check in SphereControl and in the golden-angle spiral in ContactSphere. Sites that assigned a FloatMath result straight to a float now need an explicit (float) cast. Values should match to float precision. A test can check that peakAlpha is about 60 and that alpha at 300 ms is about 116.